The sign-up test covers only the anchor setting up the room's sign-up with a picture. It never checks that the anchor sees who signed up. A viewer's name and phone number should show in the sign-up tab, so a regression in that list gets caught.

Today the test in LiveSignUpTest opens the sign-up dialog and picks a picture. It checks that the saved sign-up has the content "报名领取新品试用", an enableSwitch of 2, and an image the backend holds, then waits until that content shows in the sign-up tab. Nothing puts a sign-up into the fake backend, so the list of people who signed up is never exercised. I want to cover that alongside the red-packet, likes and pay-to-watch records being added in the neighbouring tests.

I'll have the backend's liveRoom sign up a viewer, "小红" with 13700000001, on the single live before the anchor edits the sign-up. That stands in for a sign-up from the viewer's own phone. At the end the test waits for "小红" in signUpTab() and asserts the phone number is there too. I wait on the name because the list probably loads asynchronously. The test name should say it now also covers seeing who signed up. The signUpUser helper on the fake live room probably still needs to be written or checked.